Across the message screens and several other activities, method names such as setStatusBarColor, registerCloseReceiver and handlePendingEvent do not describe what the methods do. In MessageActivity one of them actually registers the new-message receiver, and another starts a sync. The names should say what each method really does, so readers aren't misled and maintenance stays safe.

In MessageActivity the names are plainly wrong. registerCloseReceiver builds a MessageReceiver and registers it for "com.teldanex.NEW_MESSAGE_ACTION". setStatusBarColor only calls mainActivity.startSync() when mainActivity is not null. handlePendingEvent starts a MessageSortTask thread, and it runs from onResume and from the receiver when isResumed is set. I'm renaming these to registerMessageReceiver, startSync and loadMessages. The reason is that the same misleading names recur in other activities, each with different behaviour. A shared name then suggests a shared meaning that isn't there. The names should match the roles the other message activities use: registering the receiver and loading messages.

This is a pure rename, so behaviour must not change. The isResumed guard and the thread start stay as they are. The risk is callers outside this file. startSync is public, so whatever calls setStatusBarColor on MessageActivity, probably the main activity or a fragment host, has to be updated, and I still need to check for that. Any reflection or XML onClick reference would also break silently. A quick check is that the screen still refreshes on resume and on the broadcast.